The podcast container coordinator uses throwaway single-letter and numbered local names: `c` for a screen's view model, `f` for a popped or peeked fragment, `f2` for the fragment shown again after a back press. In the back-stack handling especially, `f` and `f2` sit next to comments that talk about "the screen just popped" and "the screen being shown again," and readers have to map the letters onto those roles themselves. The locals should be renamed for what they hold, so the navigation logic reads on its own. Behaviour must stay exactly as it is.

The coordinator builds each screen, takes its view model and subscribes to its output. In the podcast screen, the category screen and the podcast list, that view model lands in a local called `c`. The code checks it for null, and in the list case also checks that `podcastListFragment` is null, before calling `output?.subscribe`. Back navigation pops the top fragment into `f`. If `f` is a `PodcastDetailsFragment`, `selectedPodcast` is cleared. If it is a `PodcastCategoryShowFragment`, `podcastCategoryFragment` is cleared. The code then peeks the new top into `f2`, replaces the container with it and calls `updateTitle`. The output handler does something similar for `ShowSearchOutput` and `ShowPlayerOutput`: it peeks the stack into `f` and either updates the title or forwards play to `PodcastFragment` when it is the cached `podcastFragment`.

Nothing here is broken. The problem is legibility. `c` says nothing, and `f`/`f2` in the back-stack branch blur the one distinction that matters there: which fragment left the stack and which one is now on top. The comments already name those roles ("the details screen just popped", "the screen being shown again"), so the code should use the same vocabulary.

I'm choosing `viewModel`, `poppedFragment` and `topFragment`. `viewModel` matches the `fragment.viewModel` property it comes from, and it doesn't clash with anything I can see in these scopes. I'll still check that the class has no `viewModel` member that a local would shadow in a confusing way. `view.viewModel` is always qualified, so it is unaffected. I considered pulling the repeated create-fragment, null-check and subscribe sequence into a shared helper, since the pattern repeats. But the three sites differ: the list has the extra `podcastListFragment == null` guard, and each `when` matches a different output type. A helper would add generics and change the structure, which is more than a naming cleanup should risk. Renaming alone keeps the change mechanical and easy to review.

The edge cases are about not changing behaviour by accident. The smart cast in `topFragment is PodcastFragment` must still allow `topFragment.viewModel?.subjects?.playSubject`. It will, because the name is still a `val` local. The comparison `topFragment == podcastFragment` must keep its semantics. `backStack.peek()` still throws on an empty stack, and the existing comment notes that. In the list-selection handler the code still reads `fragment.viewModel!!` rather than the local. I'll leave that untouched so the rename stays pure, even though it could use the new name. The two output branches each declare their own `topFragment` inside separate `when` arms, so the scopes don't collide. The back-stack branch's `topFragment` is also in its own block.

Nothing outside this file should need to change, because every renamed identifier is a function-local `val`. I'll rebuild to confirm there is no shadowing warning and that the compiler keeps accepting the smart casts.

For tests, the behaviour to pin down is what was already there. Popping a details screen clears `selectedPodcast`. Popping a category screen clears `podcastCategoryFragment` so a new category screen can be shown. After a pop, the new top is displayed and titled. `ShowPlayerOutput` forwards play only when the cached podcast root is on top and drops the request otherwise. If existing tests cover these, they should pass without any edits. If they don't, a coordinator test that pushes details and category screens and then backs out would be the one to add.